The room-creator tests check beauty settings and the background-music flow only through assertions. They leave no visual record of what the screens looked like at the key moments. Reviewers want images of three states: the beauty dialog after the "标准" preset is picked, the music picker after a search shows a download button, and the live screen while a track plays. With these they can spot layout regressions that the assertions can't catch.

The test class already drives the flows end to end. In the beauty test it opens the dialog, clicks "标准", idles the main looper, and then checks the values that `beautySettings()` captured. In the music test it searches "晴天", waits through `StandInServerRule.idleUntil` until "下载" is shown, then downloads. It checks that the audio manager is `playing` and that the title and lyric texts appear on the activity's decor view. Every one of these steps asserts on state, and none of them records what was rendered. A broken layout could therefore pass.

The project probably already has a screenshot helper in the same testing package as `StandInServerRule`, called as `AppTesting.screenshot(view, name)`. I'll call it at points where the UI has settled, rather than write a new capture routine here. For the beauty dialog I'll pass `dialog.getWindow().getDecorView()` after the looper idles, because the dialog lives in its own window and the activity's view tree would miss it. For the picker I'll use `picker.getRootView()` right after the wait for the "下载" button succeeds and before it is clicked, so the image shows the search results. For playback I'll capture the activity decor view after the text assertions pass and before the close button is pressed, so the music bar is still visible.

This needs one import and no change to any assertion. The helper should do nothing harmful on the Robolectric run. It is worth checking that it doesn't throw when the views haven't been measured, and that the names "beauty", "music_search" and "music_playing" don't clash with names used by other tests.